The camera device base class names its talk-back controls setMuted and setRecording. In practice one starts sending the phone's microphone audio and the other stops it. Callers such as the push-to-talk presenter read wrong. The API should say plainly that it starts and stops talk-back.

In IPCBase, the abstract setMuted(int) is documented as "set whether muted". The abstract setRecording(int) is documented as "set recording". The SpotmauIpcDevice overrides ignore the argument. One only calls streamClient.startSendingAudio() and the other only stopSendingAudio(). So MonitorItemPresenter's speaking toggle calls setMuted(0) to start talking and setRecording(0) to stop. The Playing/TryPlaying teardown in SpotmauIpcDevice calls setRecording(0) next to stopLocalRecording. That invites someone to mistake it for video recording. I rename the pair to startTalk(int mode) and stopTalk(int mode), with Javadoc saying the mode is unused.

I keep the int parameter instead of dropping it. That keeps the signatures close, so every override and call site just switches names. The presenter, the Playing/TryPlaying teardown comment and call, and both Spotmau overrides all need updating. Any other IPCBase subclasses still need a look, since the abstract names change. Behaviour is unchanged. A test should confirm startTalk/stopTalk reach startSendingAudio/stopSendingAudio and do nothing when streamClient is null.